The app's server address is fixed in code, and the notification image path is a separate hard-coded absolute URL. To run against a different server (local, staging), both must be edited by hand and can drift apart. The server's host and port should be configurable at runtime, and notification images should always load from the same server as the API.

Today `provideHttpUrl` builds its base from `SCHEME`, the constant `HOST` and `API_PATH`, with no explicit port. `PATH_FOR_NOTIFICATION_IMAGE`, though, is a literal http URL with its own IP, unrelated to `HOST`. Pointing the app elsewhere means editing both, and missing one sends image requests to the old server. I'll read the host and port from system properties (`hrythm.host`, `hrythm.port`), falling back to `HOST` and 80. I'll then derive the image path by resolving a root-relative `/assets/uploads/notification/` against that base, so both share one source. A build-config flag would need a rebuild for each target, which is why I prefer system properties.

Edge cases matter here. The leading slash in the resolve drops `API_PATH`, which is intended because the assets sit at the server root. A port value that isn't a number makes `Integer.parseInt` throw during class initialisation. The default of 80 only fits if `SCHEME` is http; I still need to confirm that, since the old literal used http. `PATH_FOR_NOTIFICATION_IMAGE` is computed once when the class is initialised, so any property must be set before `URLFactory` is first touched. That also relies on `SCHEME`, `HOST` and `API_PATH` already being set by then, probably as compile-time constants. A test should check three things. With no properties set, the base URL keeps the host `HOST`. Overriding host and port changes both the API base and the image path. The image path ends in `/assets/uploads/notification/` without the API segments.